The remote file listener no longer fits the SDK it lives in. It still logs through the old logger and calls single-letter Gson methods on GsonHolder. It asks each component for its VPN and for an updateConfig call. It looks carriers up through the component registry, and it reaches for the API's client under an old getter name. When the VPN connects or a remote file updates, the listener should work against the current SDK surface. It should start a session with the stored config and find the registered carriers through HydraSdk, so remote file updates keep applying.

The listener reacts in two places. When a remote file updates, it reads a SessionConfig from the preference store under "pref:remote:file:start" and deserializes it through GsonHolder.get().a(...). It then takes the carrier's HydraComponent from HydraSdk.forCarrier and logs component.getVpn(). Finally it calls updateConfig on the session API with a CompletionCallback. On CONNECTED it walks ComponentRegistry.getComponents(context). For each carrier it builds a RemoteConfigProvider from m.getHydraApi().getClient(), fetches the files and runs them through the handlers. saveSessionConfig serializes with GsonHolder.get().a(sessionConfig).

The cause is drift in the SDK around this class. Other new code in the project calls GsonHolder.get().fromJson and toJson and logs through Logger2. RemoteConfigProvider now takes an ApiClient in its constructor. So the unclear single-letter a calls, the old Logger, getClient and the registry lookup need to move to what the SDK offers now. That is fromJson and toJson, Logger2.create, getApiClient, and HydraSdk.getRegisteredCarriers() for the carrier map. The debug line about the VPN should log component.getSessionApi() instead of getVpn(). The session call becomes startSessionAsync(config, callback). I'm keeping the same CompletionCallback shape rather than adding a separate update path, and I need to check that starting a session while already connected behaves acceptably for this carrier.

Some edge cases stay as they are. An empty stored string still goes to fromJson, and the existing try block around the read still applies. The carrier loop still calls components.get(carrierId) for each key, so getRegisteredCarriers should probably return a map that is stable during iteration. It is worth confirming that in HydraSdk. The preference key is unchanged, so a config saved before this change is still read back. That holds as long as toJson writes the same JSON the old serializer produced.

Anything else still using ComponentRegistry, getClient, updateConfig or the old Logger needs the same treatment, and I should check those call sites. A test should save a SessionConfig and fire onFileUpdated for a carrier. It should then assert that startSessionAsync gets an equal config, which pins the round trip through the store. A second test should move the state to CONNECTED with two registered carriers and check that a provider is built per carrier from getApiClient and the handlers run.